The Robolectric tests start the app's background services through a separate Host helper, while every other test chore (screens, idling, binding a backend user) goes through StandIn. The tests should get service startup from StandIn as well, so there is one helper to use and maintain.

Right now ElecPriceSettingTest sets the user through AppPreferences and then calls Host.services() before it builds SettingActivity through StandIn.screen and waits with StandIn.idle. That makes Host its only other helper dependency. Many other test classes follow the same pattern: ModelActivityTest, NewHistoryPowerActivityTest, SettingActivityTest, FenceTest, CoreServiceTest and the chat and voice tests. So I want StandIn to offer services() and every caller to switch to it at once, rather than keeping a thin Host next to it. Whether StandIn.services() does exactly what Host.services() did still needs a look. The tests rely on the services being up before the activity is set up.

In this file the change is mechanical. I call StandIn.services() in the same place, drop the Host import and keep the R import, which is still needed. Some classes, like VoiceControlTest, did not import StandIn before, so they need that import. Other test files also change and still need a check that none still calls Host. The existing test is the check: the price set on the settings screen should still reach the backend and stay there.